Any screen built on the slide-back base activity always closes on a swipe that starts at the left edge. That is wrong for a screen with nothing to go back to, where the gesture just dismisses it. Subclasses need to be able to turn the gesture off.

Today dispatchTouchEvent records downX on ACTION_DOWN only when the touch begins within 20 dp of the left edge, and otherwise sets it to -1. On ACTION_UP, if downX is non-negative and the finger has moved more than 100 dp to the right, it treats the touch as a back swipe. Nothing lets a subclass opt out, so a root-like screen closes just the same. I'll add a slideable flag, true by default so existing screens behave as before, with a public setter. The check goes in at ACTION_DOWN: when the flag is off, downX stays -1, so the ACTION_UP branch never fires.

Gating at the start of the gesture, rather than at ACTION_UP, means that toggling the flag in the middle of a gesture applies from the next touch. The rest of dispatchTouchEvent is left as it is. The screens that should be non-slideable still need finding, and each needs to call the setter, probably in onCreate. A test should check two things. With the flag off, an edge swipe past 100 dp leaves the activity open. With the flag left at its default, the same swipe still triggers the back action.